The history statistics screen wires its date picker and chart with helper classes whose names say nothing about their job. They are ActivityHistoryStatisticInitLiveData4_1 and ActivityHistoryStatisticShowChart1 through ActivityHistoryStatisticShowChart6. Anyone reading the chart setup has to open each class to learn that one formats current temperatures, another logs gestures, another labels the hour axis, and so on. These helpers should be renamed so their names describe what they do: pick a date, format a value, label an axis, log an event. The screen's behaviour must stay exactly the same.

Right now the activity passes numbered helpers into its setup code. ActivityHistoryStatisticInitLiveData4_1 goes to mListPopWindow.initPopShow as the list listener. ShowChart1 and ShowChart2 become the value formatters of mSet1 and mSet2. ShowChart3 is the chart's onChartGestureListener, ShowChart4 its value-selected listener, and ShowChart5 the x axis formatter. ShowChart6 is passed to lineData.setValueFormatter. Their doc comments already say what each does. The date listener sets the title bar text from the picked date and loads that day's history. The two set formatters and the line formatter print one decimal, the gesture listener and selection listener only log, and the axis formatter prints "N:00" hour labels. The names carry none of this.

The need is readability, not a defect. The numbering follows the order of setup methods, which is probably why "4_1" and "ShowChart" appear. That tells a reader where a class is used but not what it is. I want each name to describe its role: HistoryDatePickListener, HistoryCurrentTempFormatter, HistoryTargetTempFormatter, HistoryChartGestureLogger, HistoryValueSelectedLogger, HistoryHourAxisFormatter and HistoryLineValueFormatter.

One alternative the code suggests is merging the three identical one-decimal formatters into a single class, since ShowChart1, ShowChart2 and ShowChart6 have the same body. I am keeping them separate. Distinct names make clear which set or layer each one serves, and they leave room for the current and target formats to diverge later. I am also not turning them into inline lambdas. The listener and formatter base classes of this chart library need subclassing, and top-level classes keep the activity's setup lean. The classes' bodies, doc comments and constructor signatures stay as they are. HistoryDatePickListener still takes the activity and extends PopWindowForList.OperationListPopListener.

Both sides have to move together: the class declarations in the companion file and the seven construction sites in the activity. Any other reference to the old names would break the build, so I still need to search the project for them, including tests or other activities that might reuse these formatters. Keeping the "History" prefix avoids clashing with similarly generic formatter names elsewhere, though that is worth a quick check too.

Since behaviour should be identical, a test should pin the observable output rather than the names. HistoryHourAxisFormatter should return "5:00" for 5f through both getFormattedValue and getAxisLabel. The three decimal formatters should render 21.25-style inputs with one decimal using DecimalFormat("0.0"). Choosing a date in the pop list should still update the title bar's right text and load that day's history. Beyond that, compilation is the main guard.